In the task center list, the code that renders progress-style tasks has a confusing nesting. The branch for tasks with both a current count and a goal checks the goal value twice: once in the outer condition and again in an identical inner check that can never fail. The extra layer adds indentation and makes readers wonder whether there is a case it is meant to guard. I want that branch flattened so it is easier to read and maintain. Nothing the user sees should change: progress text, button labels, colours, backgrounds and click handling must stay exactly as they are.

When I bind a progress task, the code checks `currentNum` and `maxNum` together. Both must be non-null, not the literal "null", non-empty and not "0". Inside that branch it tests `maxNum` again with exactly the same four checks, and only then does the real work. That work parses both strings with `Float.valueOf(...).intValue()` and sets the "(current/max)" progress text through `formatCount` when both truncated counts are above zero. It then sets up `actionButton` for one of three states: unfinished (`isFinish == 0`), finished but not claimed (`isFinish > 0 && isAward == 0`), and claimed (`isFinish > 0 && isAward > 0`).

The inner check is redundant. The outer condition has already proved everything it tests, so it is always true. The only effect is one extra level of indentation over the whole body, plus the impression that some case is handled there when none is. The comment above it, saying the `else` below sets the button when the value is present but the goal is not, is about the outer split, and that split stays as it is.

My fix is to delete the inner `if` and move its body up one level. I keep every statement in the same order: the parsing, the progress-text guard and the three state blocks. I also keep the comment explaining the float truncation ("12.7" gives 12, "0.5" gives 0 and skips the text), because it still explains a non-obvious guard. One alternative is to fold the repeated string checks into a small helper that tests both values. That would be tidier, but it is a bigger change than needed, and here the simplest move is to remove the duplicate.

The edge cases stay the same because nothing that decides behaviour moves. A value like "0.5" still passes the outer string check, since it is not "0", but truncates to 0, so no progress text appears while the button is still set up. The three state checks stay separate `if`s, not `else if`s, exactly as now, so I am not changing how overlapping or unexpected `isFinish`/`isAward` values are handled. `Float.valueOf` is called on the same inputs under the same conditions, so its behaviour on unusual strings is unchanged. The `setCompoundDrawables(null, ...)` call in the claimed state and the `setOnClickListener(null)` reset both stay where they are.

Nothing outside this method needs to change. The `else` branch that handles a missing current value or goal is untouched. `ProgressTaskActionClickListener`, `ProgressTaskRewardClickListener` and `formatCount` are used the same way as before.

A test of this binding should fix the observable result for each state with valid numbers. For unfinished, the action label, app-button colour, the width-button background and an action listener. For unclaimed, the receive label, white text, the filled background and a reward listener. For claimed, the has-received label, subtitle colour, the gray background and no listener. It should also check that "12.7" and "5" show "(12/5)" after formatting, and that "0.5" shows no progress text. Running those checks before and after the edit confirms the flattening is purely structural.